Deleting the selected reports still goes through the old file-browser field and the old refresh-everything call. Those no longer match how the main window tracks the report selection and redraws the report page. Deleting selected reports should act on the files chosen in the report view. Afterwards it should bring the user back to a fresh report page, the same way refreshing and opening reports already do.

Right now DeleteSelectedFilesTask reads the selection from frame.frame.fileBrowser.selectedFiles. It only acts when that array is non-null and non-empty. It asks for confirmation through an OptionDialog and, when the answer is 0, calls delete() on each file. It then calls frame.frame.refreshAll() whatever the answer was. The sibling tasks now read from reportView.selectedFiles: OpenSelectedFilesTask does, and RefreshMainTask calls showReportPage(). So this task has to move to the same pair, or it would look at a stale or missing selection and redraw the wrong view.

I'll keep the structure exactly as it is. That means the same null/empty guard, and the redraw still runs after any answer, including a cancel. Only the field and the refresh call change. A failed File.delete still just returns false, so the file probably shows up again after showReportPage. A test should check three things: with an empty selection no dialog appears, answering 0 deletes every selected report-view file, and any answer leads to showReportPage. The other callers of refreshAll and fileBrowser still need a look.